When the playlist manager fails to open a playlist, its status stays at LOADING indefinitely, so anything watching the status never learns it failed. Separately, after expansion the audio service is told about the unexpanded playlist, not the expanded one. Both should report correctly.

Right now, after loader.load returns, a cancelled or failed open does nothing at all. The comment even says the status is left unchanged from LOADING. For cancellation that is probably intended, since the caller walked away. For a genuine failure, though, observers keep waiting on a load that will never finish. The fix is to set PlaylistStatus.ERROR_LOADING only when loader.isFailed(), and leave a plain cancel alone. I still need to check that ERROR_LOADING exists in PlaylistStatus and that status listeners handle it. I'm not adding a broadcastError call here the way the expansion path does, so the change stays minimal. The comment gets updated to match.

In the expansion branch, we set EXPANDED after confirming expandedPlaylist is non-null, but then pass lPlaylist to AudioService.onPlaylistExpanded. That hands over the pre-expansion object, which is a copy/paste slip. It should pass expandedPlaylist.

Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and onPlaylistExpanded receives the expanded instance.